The Robolectric test harness for the passenger app (the Phone rule) cannot drive the main screen's start-up. It reads texts and finds views across every window, including those of screens behind the front one. It looks up ids only in the front activity's own window, so it misses dialogs and popups. It cannot type into a multi-box code input or simulate the user leaving and reopening the app. Drawer animations also never finish. Tests need to see what the user sees: session restore, one-time red packets and notices across relaunches, and the drawer's contents.

Right now `texts()` and `tap(String)` walk `windows()`, which returns every root view the window manager knows about. That includes windows of activities still on the back stack and windows already detached. A test that asserts something is not shown after a relaunch, or taps a label, can hit stale screens. For ids, `tap(int)`, `type` and `view` all search `top().getWindow().getDecorView()` only. A red-packet dialog, a notice popup, or a code input inside a dialog is out of reach even though the user sees it on top.

I want one idea of a shown window and I want every lookup to use it. A root counts as shown if it is attached and either belongs to no activity, like a dialog on the application context, or belongs to `top()`. I find the owning activity by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, or null if there is none. The lookups then search from the topmost shown window down, so a dialog wins over the screen under it. I could have just added dialog windows on top of the decor view. But filtering the full window list handles popups and app-context dialogs alike, and it also drops the leftovers of finished screens.

`type(int, ...)` has a case to handle. The id may name a container of several boxes, so if the found view is a `ViewGroup` that is not a `TextView`, I descend to the first `EditText`. If nothing editable is inside, the existing "no text field" assertion still fires.

For relaunch scenarios I need to quit without resetting the process, so that preferences and the database survive. Finishing every activity on the stack from the top down, then settling, does this. The launch picture needs a fixed starting state. Start-up on the backend should not route through a launch image unless a test asks for one, so I clear it right after the backend starts.

The drawer is trickier. Its slide is driven as views are drawn, so idling the looper alone never moves it to its end. In `later`, after `idleFor`, I draw each shown, non-empty root into a throwaway `Picture` and idle again, twice over. Two passes should cover an animation that schedules its next frame from the draw. If some animation needs more frames this may still fall short, and I'll watch for that. This relies on native graphics mode, so tests that use it should run with `GraphicsMode.NATIVE`.

A new main start-up test should pin down four things. With a live token the passenger is stored in the database, the push aliases match the login id, and opening the drawer shows the masked phone. Red packets are claimed once and land as coupons, and they do not come back after quit and relaunch. The auto notice shows once and does not come back after quit and relaunch. Unread messages set the new-message icon. Separately, the account-safe view model reads the person only once, so it misses certification done elsewhere. I'll move that read into `refreshView` and mark the pay password as set when the "14" message arrives.